In ProfileListActivity_, the extra key for the Rdv is written out as the literal "rdv" in both the intent builder and injectExtras_. It is only kept equal to RDV_EXTRA by a comment. Both sides should use the one named key, so a rename cannot quietly break passing the Rdv between screens.

Today the builder's rdv() puts the Parceler-wrapped Rdv under "rdv". injectExtras_ checks containsKey("rdv") and unwraps the value from the same string. Nothing ties these to RDV_EXTRA except a comment saying the key must stay equal to it. If one of the literals changes, the writer and reader split. Then rdv stays null and afterViews closes the screen with no error. Making both sides refer to RDV_EXTRA makes the match hold by construction, so the comment's warning can be dropped. I am not adding a new constant, because RDV_EXTRA already exists. The same literal-to-constant change applies to ChatActivity_ (PROFILE_EXTRA) and ChatListActivity_'s builder (PUSHED_RDV_EXTRA, PUSHED_PROFILE_EXTRA).

Before relying on RDV_EXTRA, I still need to check that it is in scope here and what its value is. If it is not "rdv", any caller that builds the intent by hand with the old literal would stop being read. A test should launch through the builder with an Rdv and check that rdv is non-null and equal after injection. It should also check that a launch without the extra still leaves rdv null.